Typing a performer's name in the profile selection tool should highlight every performer carrying that name, whatever the letter case. Today the match starts from labels rather than performers. Also, after the tool ends, hovered highlights stay hidden instead of being shown again.

Right now bindKey clears hovered, asks the label list for labels whose text matches the key via findByLabel, and resolves each label's id to a performer through findById, skipping ids that no longer resolve. Whether findByLabel ignores case still needs a look, but typed names probably don't match when the case differs. I'll drive the loop from the performers instead. I walk doc.getHandles() by index, look up each performer's label by performer id, and compare the name with equalsIgnoreCase. That way every hovered entry is a live performer, and a performer with no label is simply skipped. Several performers sharing a name all get hovered. A label whose name is null just fails the comparison.

The lookup by performer id on the label list probably has to exist or be checked, so I'll need to look at that class. Separately, the cleanup at the end of the tool calls doc.selected.setVisible(true) twice. Judging by the comment about restoring what beginTool changed, the second call should restore doc.hovered. Tests should cover a mixed-case match, a performer without a label, a second typed name replacing the first match, and hovered being visible after the tool ends.